Two local names in HomeFragment say nothing about what they hold. In the permission-result handler the rationale flag is called `b`, and `getSuiji` takes a parameter called `imme` that is really the scanned identification value. Please give them meaningful names so the code is easier to read, and keep the behaviour exactly as it is.

When the phone permission is denied, the permission callback stores the result of `shouldShowRequestPermissionRationale(permissions[0])` in `b` and logs it. `getSuiji` takes `imme` and puts it into the request map under the key "identification", next to "activityId" and "userId". Neither name tells a reader what the value means. I will rename them to `showRationale` and `identification`. The second name matches the map key it feeds, so it reads naturally at the `maps.put` call.

Both are locals, so callers are unaffected. Any call to `getSuiji` passes arguments by position and needs no edit. I am leaving the log text "b=====" as it is, because changing output is outside a rename, and the parameter `huodongid` is also out of scope here. Nothing observable changes: the same keys and values go into the request, and the same log line is written. No new test is needed beyond confirming that the file still compiles.